In the neon necklace brush, several names say something other than what the values hold, and the doc comments have to apologise for it. The bead-spacing field is called as if it held a squared radius, but it holds the width. The bounds helper's parameter is called an inset, yet it pushes every edge outward. The two clamped coordinates are called "max". Please give these honest names and tidy the comments so the next reader isn't misled. Nothing about how the brush draws or how its bounds are computed should change.

Right now `applyPaint` assigns `width` to a field named `radiusSquared`, and `isNear` squares that field and compares it with the squared distance to `lastPoint2`. So the effective minimum spacing between beads is the width, not a square root of anything. The field's doc comment already admits this ("Despite its name…"). In `computePathBounds`, the parameter `pathRectInset` is subtracted from left and top and added to right and bottom, which makes it an outward margin. The locals `maxX` and `maxY` are the left and top edges after `Math.max` with 0, so "max" describes the operation, not the meaning.

I'll rename the field to `beadSpacing`, the parameter to `margin`, and the locals to `clampedLeft` and `clampedTop`. Then I'll drop the "despite its name" wording from both comments while keeping what they say about behaviour: spacing equals width, right and bottom are unclamped, and `applyPaint` must run after width changes. I'm deliberately not changing `isNear` to store a real squared value or take a square root. That would be a behaviour-neutral rewrite too, but it touches arithmetic for no gain. The goal is naming only, so the comparisons, the clamping and the unclamped right and bottom edges stay exactly as they are.

The field is private, so its rename stays within this class. `computePathBounds` is protected and possibly overridden or called from subclasses or the parent. Parameter names don't affect overriding in Java, but I still need to check for any override whose comments refer to `pathRectInset`. A test should pin that a point closer than `width` to the last bead is reported near, and one at or beyond `width` is not. It should also check that the computed rect grows by the margin on all sides, with left and top clamped at 0.